When the music server answers with an error for a file that does not exist, the HTTP fetcher should give back no body instead of passing the error page along as if it were content. Otherwise callers try to parse error output as real data.

The server-replies test already drives the HTTP fetcher against the example music API and parses the focus list from its JSON. What I want to pin down is how `HttpFetcher.fetch` treats a request for a file the server does not have. My guess is that it currently reads whatever body comes back, whatever the status code, so a not-found reply probably reaches the parsers as text. I need to check how the fetcher handles the response status. The behaviour I want is for fetch to return null on a non-success reply, which callers can already test for, rather than throwing or returning an empty string.

The fetcher code itself changes in another file. Its callers probably need a look too, to confirm they treat null as "nothing to show" and do not fail on it. The new test fetches a missing JSON path with a null first argument and asserts that the result is null.